When the tab/ViewPager setup in HomeWorksActivity runs more than once, a new TabLayoutMediator is attached each time while the earlier one stays attached. The tab layout can then be rebuilt by several mediators at once. Only one mediator should drive the tabs at any time.

Right now the setup method creates a TabLayoutMediator for the tabLayout and viewPager2 with autoRefresh set to true and calls attach() on it. It keeps no reference to it. If this method runs again, a second mediator is attached while the first stays live. Each mediator registers its own listeners on the TabLayout, the ViewPager2 and the adapter. Tabs could then get rebuilt twice on data changes, and the old mediator keeps holding references it should have dropped. I probably need to look at the callers to see how often this path really runs.

I'll store the mediator in a nullable field. Before building a new one I call detach() on the previous one, then assign the new instance and attach it with apply. I could instead guard the method so it only runs once. But detaching keeps the rebuild behaviour and costs only a single field. Before the first attach the field is null, so the safe call does nothing. The tab titles still come from tabTitleResIds by position, so they are unchanged. A test should run the setup twice, change the adapter's data, and check that the tab count matches the pages and the titles are correct. I also want to check whether onDestroy should detach the mediator.